The holders toggle view visibility by calling a holder-level setGone(view, flag) helper. Other code already uses a setGone call made on the view itself. The mixed style is harder to read and keep consistent, so visibility toggling should look the same across the holders.

In CnHandPracticeWordHolder, the bind code checks data.w. When it is empty, it gives tvWord and ivSvgWord opposite flags and loads the glyph from svg_path with Glide. When it is not empty, it flips the two flags and sets the typeface from data.select. Both branches go through the two-argument setGone(view, flag) on the holder. SnsFlowHolder and SpecialSubjectActivity already call setGone on the view itself, so I'm moving these calls to that form: tvWord.setGone(false), ivSvgWord.setGone(true), and the reverse in the else branch.

The same conversion is needed in CnHandwriteMenuHolder and CnHomeworkHolder. I should check that the view-receiver setGone reads its boolean the same way the holder helper does. If it doesn't, the visibility would quietly flip. A bind test for each branch of data.w should confirm that tvWord and ivSvgWord get the same visibility as before.